The followers screen, and several other screens, no longer agree on how they call the shared confirmation alert. Each one passes its own names for the title, the button labels and the confirm/dismiss callbacks, so the project fails to compile. The followers screen also calls follower-loading and follow/unfollow methods on its view model under names that need rechecking, and it still uses the deprecated Material ripple. I want every alert caller on one consistent set of parameter names, the screen wired to the current view model API, and ripples moved to the Material 3 API, with no change in behaviour.

Right now the followers screen calls AppAlert with alertTitle, alertButtonPositive, alertButtonNegative, onConfirmClick and onDismissTap. Other screens use okTitle/onApply/onCancel, confirmText/cancelText, positiveButtonText/onPositiveButtonPress, and so on. These call sites have clearly drifted apart, and they cannot all match one signature. I'm settling on title, titleConfirmButton, titleDismissButton, onConfirm and onDismiss everywhere. The remove-follower alert keeps the same logic: confirm hides the alert and then runs the captured removal, and dismiss only hides it. The same drift shows up in AppButton (text versus title) and in the loading view (message and tickerValue), so I'm fixing those callers in the same pass.

The ripple is the second issue. rememberRipple from material.ripple is deprecated. The material3 ripple function takes the same bounded and color arguments, so the follower row's indication keeps its bounded ripple in the button_gradient_end colour. The pull-refresh code still comes from the Material package, so ExperimentalMaterialApi stays where pullRefresh is used. The album grid needs that opt-in added.

For the view model, I'm calling loadFollowers and loadFollowings instead of the loadNext variants. I'm also passing FollowClickAction(viewModel, context) and UnfollowClickAction(viewModel, context) instead of fresh lambdas. Those are probably meant to be invocable objects built from the view model and context, used in place of the inline lambdas. Whatever the reason, I still need to confirm they exist with the right function type, and that the renamed load methods still page forward rather than reload from the start. The isCurrentUser gate on onRemoveFollower is unchanged.

Compiling is the main check. Beyond that, a UI test should confirm that tapping remove opens the alert, that confirming invokes removeFollower and closes it, and that dismissing closes it without removing anything.